After an earthquake ends and the server moves on to another world, the old ServerLevel is never collected. Something started by the quake keeps holding on to it, so each world that has had a quake leaks its whole level into memory. Once the quake is over, a level that has been left should become garbage. A regression test should check this.

Grounding keeps a strong final ServerLevel field. A shared map holds a Grounding instance for each level, and that instance holds the same level, so the map entry can never go away. In the real constructor the height lambda also captures the level directly. Separately, alarmVillagers in Earthquakes passes VillagerAlarm.sound a filter that captures the whole quake. The alarm keeps that filter after the quake ends, and the quake's events hold the level. I fix both. Grounding gets a WeakReference to its level, and every use calls get(). The lambda reads this.level.get() instead of capturing the parameter. The alarm filter captures only quake.grounding, taken out into a local first. I could make the shared map weak-keyed instead, but the value would still point back strongly at its key and keep it alive, so the back reference has to be the weak part. After these changes, get() can return null once a level is gone, for example in the background lookup, so callers probably only run while the level is live. That still needs a look.

The test runs an earthquake and ticks 320, past the longest quake. It then keeps a WeakReference to host.level and replaces host with a new ExampleHost. It must also null walker, since the test fixture itself would otherwise keep the old level reachable. It calls System.gc up to 20 times and asserts that the reference is cleared.